Several UI test classes each keep their own small private helpers for reading a view's text or the current snackbar message, and the new home-strip, product-list and home-screen tests need the same lookups. The cart tests should stop carrying private copies and rely on the shared test support, so all test classes read text and snackbars the same way. The test for deleting the last cart line also comes out of the cart test class.

Right now the cart test class has a private `text(CartActivity, int)` that casts the found view to `TextView` and returns its string, and a private `snack(CartActivity)` that looks up `R.id.snackbar_text` and returns null when it is missing. The other tests I'm writing call `text(row, id)` on plain views and `snack(main)` on `MainActivity`, so a private, activity-specific copy here doesn't help them. I'd rather keep one shared version, probably in `ShopTestBase` or a helper it exposes, than copy these into every test class. `deletingTheLastLineEmptiesTheCart` leaves this class too. It drives the delete icon, confirms the dialog, waits for `no_cart_layout` to become visible and checks `cart_count` is "0". I still need to make sure that path stays covered somewhere after this.

The empty-cart test still calls `text(cart, R.id.no_cart_msg)` with a `CartActivity`, while `ProductListTest` passes a row `View`. So the shared helper has to accept both an activity and a view, probably through overloads, or this class stops compiling. The shared `snack` must still return null when no snackbar is showing, because callers may rely on that. Imports that only the removed test used, such as `AlertDialog`, `DialogInterface` and `ShadowDialog`, need a look so none are left unused. Once that is done, the remaining cart tests should still compile and pass unchanged.